JsonHelper still parses order type, payment method, premise type and tax type using the app-local enum classes. The shared enums in the eu.ralsaren.pantheonra library are now what the loaders, parameter containers and reports use. JSON parsing should produce those same enum types, so that values flow between components without mismatched types or conversions.

JsonHelper imports OrderType, PaymentMethod2, PremiseType and TaxType from app.enums. Its optEnum overload for payment methods takes and returns PaymentMethod2 and resolves the string through PaymentMethod2.fromCode. It throws AppException with gen_json_error_enum_value when the code is unknown, and yields null for an explicit JSON null. Other code is moving to the pantheonra enums: JsonLoader.readPaymentMode, ParamContainer.getPaymentMethod and PaymentTypeReport now work with eu.ralsaren.pantheonra.enums.PaymentMethod. A helper still returning PaymentMethod2 would no longer line up with them.

I am switching the imports and the PaymentMethod2 optEnum overload to the shared types rather than adding converters between the two enum families. A converter would keep two sources of truth. The library enum has a fromCode of its own, which other files already call, so the null-on-unknown check should still work, though I should confirm it returns null rather than throwing. The other optEnum overloads should compile unchanged after the import swap if the library enums expose the same fromCode shape. Callers passing PaymentMethod2 need updating too. A test should parse a known payment code, an unknown code (expect the error naming the key and value), an explicit null, and a missing key that keeps the passed-in value.